The red-packet open dialog refers to the SVGA player and the status-bar library through imports like `i.q.a.b`, `i.q.a.j_2`, `i.q.a.l_2` and `i.h.a.g_2`. Nobody reading it can tell what these are, and the other dialogs and activities that use the same libraries are getting readable imports too. Please make the dialog's imports and type references name the real library classes (the SVGA callback, range and video entity, and ImmersionBar), so the code reads on its own. Its animation and status-bar behaviour must not change.

Right now the dialog uses four opaque imports. `b` is the type of the object passed to `setCallback` on the `redPackageOpenOpen` SVGAImageView. `l_2` is the parameter type of `SVGAParser.c.a`, which receives the parsed `message_system_reward_open.svga`. `j_2(0, 1)` is passed to `k(...)` to set the playback range. `g_2.n0(this)` starts the status-bar setup in `setupStatusBar`. The SystemRewardDialog and BaseActivity are being converted in the same way, so the SVGA and ImmersionBar types should read identically across the codebase. Those files use `SVGACallback`, `SVGARange` from the svgaplayer utils package, `SVGAVideoEntity` and `com.gyf.immersionbar.ImmersionBar`, and I'll use the same names here.

I will only swap type names. I could also rename the members that still look cryptic, such as `i()`, `k(...)`, `a(frame, percentage)`, `SVGAParser.c`, `n0`, `e0` and `C()`. But those are the method names the library classes actually expose, and the sibling files keep them too, so renaming them would break compilation. The overrides `onFinished`, `onPause` and `a(frame, percentage)` stay exactly as they are. The safe calls on `findViewById` that skip the assignment when the view is gone also stay.

The replacements must be the same classes under readable names, so that overload resolution and the interface implemented by the anonymous callback do not change. Other files still referencing these short names probably need the same treatment, and they are worth a search. The main check is that the project compiles. On a device, the open animation should still hold on the 0–1 frame range, the finish callback should still fire after play, and the status bar should look the same.